Recharge orders are created with the user's coin balance in the "roomid" field where the user's id belongs. This happens for both Alipay and WeChat orders. The server gets the wrong identity, so purchases may be credited wrongly or rejected. Orders should carry the real user id.

In RechargeDialogActivity, requestAlipayOrder and requestWechatOrder each build params from CommonUtils.getCommonParams(). Each then sets "roomid" to UserInfo2.getInstance().getCoins(). That is a balance and not an identity, so the value changes whenever the user spends or earns. The cause is the wrong accessor, since getUid() exists on the same singleton. The fix is to read getUid() in both methods. I leave the "coin" and total_fee values alone. Alipay multiplies by rate and WeChat multiplies by 100, and that difference is not part of this bug.

The same misuse of getCoins() probably shows up wherever an identity is needed. That includes self-checks in RoomMsgManager, RoomMsgAdapter, ItemOptionsDialog and JumpRouter, and the "touid" extra in MyFragment2. Upload file names and keys also get it, as do AvChatVideoPanel's roomid. All of them should switch together. One thing needs a look: in the rank activities roomId.equals() is passed a number, not a String, so that check likely still never matches. A test should pin down that both order requests send "roomid" equal to the uid, and that the value stays the same when the coin balance changes.